On the house details page, if I open 分享 and then rotate the phone (or the screen is otherwise recreated) while the share sheet is showing, the sheet does not come back properly. After recreation, the share sheet should reappear for the same house, with the same options. Its 网页 entry should still copy that house's link. Sharing is a common action, and losing or breaking the sheet on a simple rotation is a visible bug.

ShareBottomSheet currently takes propertyUuid, shareCategory and shareInfoBean as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. This class has no such constructor, so restoration can't work and the values would be lost anyway. The fix is to keep a no-argument primary constructor. The existing three-argument constructor stays as a secondary one that writes the values into the arguments Bundle, so call sites don't change. The fields become getters over requireArguments(). ShareInfoBean goes in as a string array of title, photo and url and is rebuilt from it, rather than being made Parcelable or Serializable. That keeps the data class untouched, as long as those three fields are all it needs. I still need to check that.

There is a second edge case. The recreated sheet keeps its ViewModel, and that ViewModel already has its share rows. Calling setShareCategory again in onCreateDialog would probably add the rows a second time. So I only call it when items is null or empty. propertyUuid is still set every time, which does no harm.

The test opens the page for house 3001, waits for currentHouseData, and notes the sheet's propertyUuid. It then calls controller.recreate() and finds the fragment by the "ShareBottomSheet" tag. It checks that the uuid matches, then taps the single TYPE_WEBPAGE item and copy_link. Finally it fetches the copied link and checks that the page title is Lakeview Garden. Using single on the webpage item also proves the rows were not duplicated.